The share-parking-space screen wires nearly all of its listeners as inline lambdas: the week-time list, the photo grid, the bottom photo sheet, the three radio groups, the six text watchers, the delayed park-info load and the dialog OK button. Each handler body is therefore anonymous and can only be reached by driving the UI. The same cleanup is happening across the sibling share and trust screens. Each handler body should become its own named static method on the activity that receives the activity explicitly. Every behaviour, delay and message must stay exactly as it is now.

Today this activity registers its handlers as lambdas that capture `this`. `setChooseTimeAdapter` has two of them. The item click stores `shareWeekPosition` and routes to "/ui/ChooseTimeActivity" with type "1", the day's name and time, and request code 100. The image check toggles `isChoose` on the tapped day, refreshes the adapter and calls `checkAll`. The photo grid either opens the bottom sheet for an empty slot or opens the external preview. The bottom sheet's three buttons dismiss the dialog. Take photo also sets `isCamare` true and asks for camera and storage permission. Picture sets it false. `initListener` wires the radio groups that set `isCuBe`, `isHeight` and `isOwnership`, toggling `shareLl` and `havecarLease`, and text watchers that call `FirstBg(dataBean)` or `checkThird()`. Park info loads through a lambda posted 300 ms later.

None of these bodies has a name, so they can't be called on their own. I want every body lifted into a static method named after the method that registers it and numbered in order, from `_lambda$setChooseTimeAdapter$0` through `_lambda$initListener$14`. Each takes the activity as its first parameter, followed by the listener's own arguments. Fields are reached as `activity.x` instead of through the implicit `this`. Registration goes through `SecondShareParkingSpaceActivity$$Lambda$N.lambdaFactory$(this)`, numbered 1 to 17. I don't find that naming convention clear. I'm still keeping it, because ShareParkingSpaceActivity, SecondShareCarActivity and SecondTrsustCarActivity are moving to the exact same shape. A method reference like `this::getParkInfo`, or an anonymous `OnItemClickListener`, would be the other forms the code already uses. Both leave the body inside the listener, which is what I'm trying to end.

Details to watch. The camera handler builds an anonymous `CheckPhone.PermissionListener` inside the static method. It now captures the `activity` parameter, which is effectively final, and passes `activity.mActivity` and `activity.totalImageList`. The dialog OK handler captures only `dialogwithBtn`, so its factory takes the dialog rather than the activity. The delayed park-info load keeps its 300 ms delay and its comment. It still has the same dependency on `tagList` and `floorList` being filled by then, and I'm not changing that. Private fields stay reachable because the static methods live in the same class.

Other work follows from this. The static signatures name `BaseQuickAdapter`, so that import has to be added. `View` and `RadioGroup` are probably already imported, but I need to check. The text-watcher bodies take `(String text, int start, int before, int count)`, matching what `MyTextWatcher` passes today. The seventeen factory classes have to exist as part of this work. Each one must implement the matching listener interface and forward to the right numbered method. A wrong index would silently swap behaviour between listeners.

A test should call the static methods directly with a prepared activity and check these outcomes:
- The item click sets `shareWeekPosition` to the tapped position.
- The image check flips `isChoose` both ways and triggers `checkAll`.
- Each radio handler maps the No and Yes ids to "0" and "1", and the height and ownership handlers set the matching visibility.
- The money watcher updates `sprice` only for non-empty text.
- The number, height, address and name watchers clear their field and show their exact message when a split on spaces or dots leaves an empty array.

It should also confirm that every factory routes to the intended method.

Finally, I'm keeping bodies and comments word for word, apart from the `activity.` qualifier. That includes `isChoose` read as a field here, where ShareParkingSpaceActivity calls `isChoose()`. It keeps the work a pure restructuring with nothing new to review.